The face layout code in FaceFactory wraps every `UIUtil.dip2px` result in an explicit `(int)` cast before building `LinearLayout.LayoutParams`. The dp-to-pixel helper should hand back whole pixels directly, so callers can pass its result straight into layout sizes without redundant casts.

Right now, when FaceFactory builds the per-result `ImageView`s, it sizes each one with `LinearLayout.LayoutParams`. The default is 30dp square. When `faceInfo.getId() == 17` and there is more than one result index, it uses 22dp instead. Every size goes through `(int) UIUtil.dip2px(context, …)`, which suggests the helper currently returns a floating-point value. The cleaner fix is to change `dip2px` so it returns `int`, rounded consistently inside the helper. The alternative, keeping a float return and casting at each call site, spreads truncation across every caller and invites off-by-one pixel differences.

Changing the return type breaks or silently alters every other caller of `dip2px`. I still need to check all of them across the project. Callers that cast can simply drop the cast. Callers that want a float, for example for text size or paint strokes, need to be adjusted. The `margin` value used in `setMargins` probably comes from the same helper and should be checked too. A test should check that `dip2px` returns the expected rounded integer at a few densities, including fractional ones.